A banned device must stay blocked every time login asks for the device check, not only the first time, so the next login screen cannot slip past it. When the device check itself fails, for example because the server is unreachable, login should go on instead of stalling.

Today a banned device gets an IntercepterView dialog that ignores the back button, and CacheHelper's canLogin becomes "false". What matters is what happens when requestDevicePermission runs again, as it does when the next login screen opens. I suspect a second call probably skips the check or reuses state, so the callback may run and let the banned device through. The other path, a device check that errors out, probably never calls the callback, so login hangs. I still need to read the permission and device-check code to confirm both.

The rule I want is simple. A confirmed ban blocks every time and never calls the callback. Any failure to reach a verdict lets login continue, because a network error should not lock out honest players. I'll pin both in tests. In the banned test, a second request must show a second IntercepterView and must not call the callback. A new test grants READ_PHONE_STATE and ACCESS_WIFI_STATE, stops the test server, and waits for the callback to run.